The "message the host" sheet on the invitations screen has its own bare text field, so it behaves and looks different from the message-host section used elsewhere in the app. It should show a generic heading and reuse that shared section, so both places stay consistent.

Today the invitations overlay builds the message-host sheet inline. The title is "Message the host of {title}", filled from target.title. Below it sits an OutlinedTextField bound to messageHostText, with at least two lines, and typing into it clears messageHostError. Any error shows as a plain Text in the error color. There is already a MessageHostSection composable that takes copyStrings, the target, the text state, the sending state and the error state. It is private to its own file, though, so this sheet copies a thinner version of it. I'm making that section internal and calling it here with m.messageHostText, m.messageHostSending and m.messageHostError. That is better than growing the inline field further.

Because the section gets the target, it can probably show the event title itself. So the heading here becomes a plain "Message the host", under a new copy key. The send button stays outside the section. It still checks that nothing is sending and the text is not blank. The section's doc mentions keeping the field disabled for good in some case. I still need to confirm how that fits with this button, and whether the OverlayTags.TEXT tag that tests use still shows up on a field. A test should type into the sheet, see the error clear, and send.